The goods filter screen's shelf-life (效期) option changes what product searches send: picking any date entry other than the first adds that entry's text as a shelf-life filter to the search request. Searches from this screen should go out with only the sort order and page, never a shelf-life value. The shared product search call should likewise offer no shelf-life parameter. The date popup keeps five entries, all reading "一年", and choosing one no longer changes which goods come back.

Right now initDateData fills dateList from the dates array ("不限", "3个月", "6个月", "12个月", "24个月"). In loadPage, when selectedDateIndex is above 0, that entry's date becomes shelfLife and is passed to the seven-argument ProductSearchApi.searchProducts, which adds a "shelfLife" form field only when the value is non-null. The sort order still goes out under "state". I want requests to stop carrying shelf-life at all. So I drop the dates array, fill dateList with five entries that all read "一年", and call the six-argument searchProducts with sortOrder and page. That keeps the popup working, since it is only built when the list is non-empty. Page 1 still replaces the grid and later pages still append.

Once nothing sends a shelf-life, I can remove the shelfLife overload and its form field from ProductSearchApi. Keeping it unused would only invite a caller to send a field the search isn't meant to take. The remaining overload becomes the whole request builder. Before deleting it, I'll check the project for any other caller of the seven-argument form. A test should pin down that a search from this screen, with a non-first date entry selected, sends no "shelfLife" field and still sends "state" and the page. Separately, the several duplicated test `text` helpers can be merged into one in TestSupport.